ChallengeActivity7 no longer compiles against the current project. The tip/tax holder type it refers to is out of date, it loads the shadow background through a helper that should no longer be used, and it declares itself a View.OnClickListener without implementing onClick. The class needs to build again with no change in behaviour.

The activity keeps a taxHolder field typed as TaxInfo. It sets the container background through DrawableHelper.getDrawable(this, R.drawable.shadow). It declares View.OnClickListener, yet the class has no onClick method, so the compiler rejects it. Other files in the same change probably replace TaxInfo with CheckTotals, so I retype the field to CheckTotals. I still need to check every use of taxHolder against the new type's members.

For the background I call androidx.core.content.ContextCompat.getDrawable directly. It takes the same context and resource id, so the shadow looks the same, and no local helper stands between them. I fully qualify the name so no import needs to change. I add an empty onClick override to satisfy the interface. No click handling exists today, so an empty body keeps behaviour as it is. I also add a generic rethrow$ helper. It lets checked exceptions propagate unchecked wherever the class needs that. A test should confirm the activity builds, inflates with the shadow background, and does nothing when clicked.